The response card composable does not build against the Kotlin runtime. It implements and references function, intrinsics and Unit types through short package names like `functions.Function3`, `intrinsics.Intrinsics` and `lang.Unit`, which are not the standard Kotlin runtime types that Compose and the rest of the app expect. The quoted body line also reads `text` from the log entry, which does not hold the reply's message. The card should compile and be usable as a normal Kotlin lambda. It should show the entry's actual message between « and », matching the other UI content classes being moved to the same runtime types.

`ResponseCardContent` is the body lambda for a card. It takes a layout scope, a composer and a changed mask. It null-checks the scope, then skips when `(changedMask & 17) == 16` and the composer is skipping. Otherwise it emits an outer column holding a header row, a quote row and a status row. The header title is the chat name, or "chat · sender" when `isGroup` is true and the sender differs from the chat. The quote row wraps the entry's text in « and ». The class declares itself as `functions.Function3`, keeps `onClick` as `functions.Function0`, calls `intrinsics.Intrinsics` for the parameter check and the key-hash equality checks, and returns `lang.Unit.INSTANCE`.

The problem is that those short names do not point at the Kotlin runtime. The Compose machinery calls this object through the standard `kotlin.jvm.functions.Function3` interface and expects `kotlin.Unit` back. So a class that implements some other `Function3` cannot be passed where the card content lambda is wanted, and the Unit it returns is the wrong type. The same mismatch shows up in the sibling content classes (`RuleEditorContent`, `StepsContent`, `ConsejoListContent`), which are moving to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. This card has to follow so that everything agrees on one set of runtime types.

I will use fully qualified names inline rather than adding imports. This file already writes many other types fully qualified, such as `runtime.Composer`, `node.NodeSetter` and `material.TextKt`, so inline names keep it consistent. They also avoid any clash with a leftover import of the old packages. A type alias or a local shim class would only hide the mismatch. The behaviour of `checkNotNullParameter` and `areEqual` in the Kotlin intrinsics is what the current calls assume: `areEqual` is null-tolerant, which matters when `rememberedValue()` returns an empty slot or a null sender is compared with the chat name. So the key-hash update conditions and the group-title logic keep their exact meaning. The "$this$Tarjeta" label on the null check stays as it is.

Separately, the quote is built from `logEntry.text`. The content the card should show is the reply message. The log entry probably holds it under `message`, so I will read `logEntry.message` there. Before changing it I should confirm in `LogEntry` that `message` is a non-null string, since `appendClose` concatenates it directly between « and ». Note that `message` is also the name of this class's own `LogEntry` field. The local `logEntry` keeps the two apart, and I should not confuse them while editing.

Nothing else in this class needs to change. The `onClick` field and the constructor parameter only change type, so every call site that builds `ResponseCardContent` must now pass a `kotlin.jvm.functions.Function0`. I still need to check those callers. Other code that still imports the `app.functions`, `app.intrinsics` or `app.lang` variants will need the same treatment. The `ResponderStore` to `AppRepository` rename elsewhere does not touch this file.

A test should check that the card can be assigned to a `kotlin.jvm.functions.Function3` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should render an entry and assert that the quote text is « plus the entry's message plus ». It should also check that a group entry with a different sender produces "chat · sender", while a matching sender, or a non-group entry, shows just the chat name.